The multi-case lambda that builds screens for the study detail and main navigation routers still treats those routers' screen factories as composite view factories. The routers are moving to a narrower screen factory abstraction for those fields, so this lambda no longer lines up with them. It needs to work with the routers' factories as they are now declared, with no casts and no leftover import, so that it compiles. Every affected case must keep its current behaviour: the same argument checks, the same parameters and the same views.

Several cases in `MultiCaseLambda` read a factory field off the receiver router into a local typed as `CompositeViewFactory`. Cases 13 and 16 do this with `firstBehavior` and `firstBehaviorRef` on `StudyDetailRouter`. The case that builds the web router reads `secondBehaviorRef`, and case 28 reads `tertiaryScreenFactory` on `MainNavRouter`. Most of these cases then call `factory.getClass()` as a null guard, check their extra argument with `checkNotNullParameter`, and hand the parameters to the factory. The routers are being retyped so these fields hold the callbacks-level screen factory instead of the composite one. The locals here are therefore the wrong type and have to follow.

I could keep the old type and cast each field back to `CompositeViewFactory`. That only compiles, though. It would fail at runtime as soon as a router is given a factory that is not a composite one, which defeats the point of narrowing the field type. Declaring the locals with the router's new field type is the honest fix. With that, the `app.viewfactory.CompositeViewFactory` import has no remaining use in this file and should go. It gives way to `app.helios.callbacks.ScreenFactory`, and the `ScreenViewFactory` import stays as it is.

One thing still needs a look. Each method these cases call on `factory` after the null guard must exist with the same signature on the new type; otherwise the narrowing fails here and not in the routers. The `getClass()` guard works for any reference type, so null handling is unchanged. The `StudyDetailRouterCallback` passed in the web router case is untouched. I also need to check that the field declarations in `StudyDetailRouter` and `MainNavRouter` actually carry the new type, and that their constructors or injection sites supply a matching implementation. Any other code that reads these fields as composite factories would probably need the same treatment.

A test should drive each affected case with a real router and confirm three things. The factory receives the expected config or params, and the returned view is what the factory produced. A null extra still fails with the same parameter name ("config" or "params"), and a null group fails with "it" or "viewGroup". A router whose factory is not a composite one should now work where a cast would have thrown.